Several identifiers across the SDK are misspelled: the analytics funnel enum is spelled "Funnal", and there are also "Chorme", "Portrate" and "Seperator". Every reference to the funnel enum needs the correct spelling, "Funnel", so the code reads cleanly and can be searched by the right word. The same fix is wanted for the other misspellings, and analytics behaviour must stay the same.

In PopupNoticeFragment, the popup path sends an analytics event through AnalysisWrapper.getInstance().send. When isManual is true it sends Main.code("10", "12"). Otherwise it sends SetCharacter.code("04", "00"). Both calls go through the misspelled enum AnalysisWrapper.FunnalCode. I am renaming that enum to FunnelCode in AnalysisWrapper, constructor included, and its constants and prefixes stay as they are. Every call site therefore has to switch to the new spelling or it will not compile. I am not keeping a deprecated alias under the old name. The enum is only an internal analytics helper, and a second name would keep the misspelling around.

The rest of the project still needs a full search for any leftover "FunnalCode" references. While doing this I am also fixing CustomWebChormeClient, createTermsPortrate* and vSeperator1 in the other fragments. To test it, a clean build is the main check. I should also confirm that both popup branches still send the same code strings and the Success result.